There is no test for what a user sees when a coupon has no participating shops in the chosen city. Opening the "other shops that take this coupon" screen for such a coupon and city should show a "No data found" toast and leave the merchant list empty. A test should pin this down so the empty-result behaviour does not silently regress.

The coupon tests today cover the happy path. From a coupon's detail button, OtherShopCanUseCouponActivity opens and lists merchants m09 and m11. Nothing covers a coupon with no matching shop in the requested city. I want a test that opens the activity directly with an Intent carrying PREFERENTIAL_ID "c02" and STRING_CITY "北京". I'm assuming the AppServer standin returns no shops for that pair, which I still need to confirm in its fixture data. The test then checks what the screen shows.

The response probably arrives asynchronously, so I will use Screens.waitUntil and wait until ShadowToast.getLatestToast() is non-null, rather than asserting straight away. After that I assert that the toast text is exactly "No data found". I also check that the common_merchant_list_listview has zero rows via Screens.rows, which means casting to ListView, so that a toast shown next to stale rows would still fail. I call Screens.open with an Intent because the path through a coupon's detail button only fits coupons that have shops to click through to. I need to check that an Intent overload of Screens.open exists. The only extra imports are ListView and ShadowToast.